The tab overview misbehaves in two ways. The preview cards never pick up a page title: a card and its stored tab keep their old title after the preview finishes loading. This happens for normal and incognito tabs alike. In the incognito list, closing one card and then closing another shows the wrong card vanishing. With three cards, closing the first and then the new first can leave the screen out of step with what was stored. Previews should still block any navigation, but they should take their page title. Closing cards one after another should always remove the card that was tapped.

Each preview WebView is set up inside a posted runnable. It gets two separate setWebViewClient calls: first a client with onPageFinished, which copies the current history item's title into tvTitle, the in-memory item and the database, and the favicon into the favicon view, and then a second client that only overrides shouldOverrideUrlLoading to return true. A WebView keeps just the last client set, so the title-naming client is thrown away and onPageFinished never runs. Both adapters have the same shape. I'll fold the two into one anonymous WebViewClient that implements both methods, and add a short comment so nobody splits them again.

The incognito adapter has a second problem: the cross handler and onPageFinished both use the `position` captured when the row was bound. After an earlier row is removed and the list reloaded through getArrItems, rows below shift up, but their captured position stays stale. notifyItemRemoved(position) then names the wrong index, and RecyclerView animates out a different card than the one deleted. The title write has the same flaw, since arrItems.get(position) could hit the wrong item or run past the end. Calling notifyDataSetChanged instead would hide the mismatch, but it would rebind and reload every preview. The better fix is to read holder.getAdapterPosition() at the moment the event fires. I'll use it in the notify and in both arrItems lookups in onPageFinished. If the holder is already detached it returns NO_POSITION. The get would then throw, and the surrounding catch probably swallows and logs that, which I should confirm. The deletion itself already goes by the item's id, so it is unaffected. Whether the normal-tab adapter's close path has the same stale-position issue still needs a look.

The tests should pin down both problems. For each list, after pushing a history entry and calling the registered client's onPageFinished, the card's title and the stored tab's title should both read the new title. shouldOverrideUrlLoading on that same client should still return true. For closing, open three incognito tabs and click the first cross. After the looper idles, click the cross of the new first card. The remaining stored tab should be the original third one, and the holder at position 0 should be the same ViewHolder instance that sat at position 1 before the second close.